The CW500 M pairing test drives every screen by hand. It builds each activity itself, polls for the next one, and passes a finished screen's result straight to the pairing activity. It also names every screen in between, including the settings-writing screen and its done popup. Because of this it does not run the way the app really runs. Results meant for a fragment's launcher, and time passing on the phone, are not handled as the system would. I want the test to go from product choice to the home screen as a real launch would, checking only the points that matter.

Right now the test creates PairingSelectProductActivity with Robolectric and then moves forward with its own helpers. `next()` idles the main looper and polls `getNextStartedActivity` up to 500 times. It sleeps 50 ms between polls, then builds and sets up whatever class the intent names. `returnTo` waits for a screen to be finishing, then calls `receiveResult` on the pairing activity with that screen's result code and intent. `run` just idles and sleeps. Every screen the pairing opens is walked this way: the tutorial, the pairing, quick settings, ProductSettingsConnectionActivity, ProductSettingsDonePopup, the finished screen, and finally a bare check that the next started intent names HomeTabHolderActivity.

The weakness is that the test acts as the system, and does it badly. Results always go to the pairing activity and never through a result registry to the fragment whose launcher asked. Nothing is paused, or resumed when the screen above it finishes. The clock moves only where a loop happens to call `idleFor`. Any change in which component asks for a result, or in how many screens sit between quick settings and the end, breaks the test even when the app is fine. The shared Host already starts activities in turn, pauses the one below, and hands results back to their callers. The other half of this work extends it: results go through the registry to fragments, the looper clock runs while it waits, the firmware service answers on binding, and every activity started is recorded in a public `started` list. So the test should let Host be the system.

I do not want to keep `next()` and just patch `returnTo` to reach fragments. That would copy Host's stack and caller logic into one test, and the copy would drift. Instead I start the select-product intent on a Host and use `follow` with a condition and a timeout each time I need to wait. The conditions are: the product screen showing within 5 s, PairingActivity within 10 s, the start button visible within 30 s, QuickSettingsActivity within 10 s, PairingFinishedActivity and HomeTabHolderActivity within 30 s each. The settings-writing screen and its popup stop being asserted by class. A comment says they pass on the way, and reaching the finished screen shows that their result came back.

A few cases need care. The tutorial scans as soon as it opens, so by the time I follow to the pairing screen the tutorial may already be gone. I take it from `host.started.get(1)`, since it is the second activity started, and still check its class and its "On your CW500 M," message. The start-button wait does not depend on which activity is on top, so its condition ignores its argument. For quick settings I keep the cap of 8 clicks on `button_setup_next`. I stop as soon as `host.showing()` is no longer that screen, and after each click I follow for up to 1 s for something else to show. The old cast to QuickSettingsActivity is no longer needed.

The `assertNotNull` import and the helpers go away, along with the Robolectric, ShadowActivity and two product-settings imports. The test now imports Host. The test's own `FirmwareServiceBinding.answerWithTheService()` call stays. It is probably redundant now that Host binds the service too, but it does no harm.

The test should still pin the things that matter. Exactly one device registration is made, carrying the watch's MAC as serial. The CW500M product card shows its title. The finished screen gets ConfigDeviceModel.CW500M as its config-model extra. Skipping the tutorials leads to the home screen. The stored device "ldid-1" has the CW500M app model.